The main-screen test class has a test that calls the liturgy API directly for a fixed date and checks the week label it returns. That is a check on the liturgy service call, not on the main activity, so it does not belong here. The main activity tests should cover only what the main screen does.

Right now `theLiturgyNamesTheWeekOfTheDate` calls `LiturgieCalls.asynchrone` with the date "2026-12-12" and the region "afrique". It waits for the callback and then asserts that `getInformations().getLigne1()` reads "2e semaine de l'Avent". No activity is started anywhere in it. The neighbouring test already covers what the main screen does with the week: it checks that `FragmentNews` is loaded into `R.id.content` and that `txt_semaine` shows the expected week. The liturgy-call test therefore repeats the data path outside the screen and makes this class depend on the liturgy API's answer.

I am dropping the test rather than rewriting it to go through `MainActivity`, because the existing screen test already pins down the week text. Once the test is gone, the `LiturgieCalls` and `Liturgie` imports are unused and have to go too. The other tests in the class stay as they are. Whether the liturgy call deserves its own test in a class of its own is a separate question and still needs a look.